In the CRM record check screen, a "[赞]" like or other quick reply gives no on-screen feedback when its branch is taken: the handler is never signalled, so the list does not refresh. Also, the background review and warning loads should not depend on the activity's static instance.

In the method ending around the hd.sendEmptyMessage(8) call, only one branch of the outer if notifies the handler. When the else path is taken, nothing is posted to hd, so the UI never learns the reply went through. The content string tells me which kind it was: "[赞]" is the like. I'll post message 6 for a like and 7 for any other content, which probably map to the existing like and comment refresh cases in the handler. I still need to confirm that hd's switch treats 6 and 7 that way, and that content can't be null here. Since the check is written as "[赞]".equals(content), a null content simply falls to 7.

Separately, the runnables that load reviewlist and timelist build OrgCrmMsgReviewAdapter and OrgCrmMsgWarnAdapter from CheckCrmRecordActivity.act. That static field may be stale or null if the activity was recreated. I'll pass the context field that is already reachable there. A test should check that a like posts 6, a comment posts 7, and that both loaders still run after recreation.